When the store activation in StoreUtils (the ativarVeroStore path) fails to start, for example because the store app is not installed, the status receiver registered for the listener stays registered. It then leaks and can never fire. Registration should be undone when the start attempt throws.

Right now, when a listener is supplied, I create an ActivationStatusReceiver, set its listener, and call context.registerReceiver with the activation intent filter. Then I try to launch the store. If that launch throws, the catch block only logs that the store is probably not installed. The receiver stays attached to the context. No activation status broadcast will come, so the receiver just holds the context and the listener for as long as that context lives.

The receiver is declared final inside the listener block, so I keep a nullable reference, registeredReceiver, declared before that block. I assign it right after registration succeeds, and in the catch I unregister it only when it is non-null. When no listener was given, nothing was registered, and calling unregisterReceiver then would throw. The happy path is unchanged, since whatever unregisters inside the callback still applies; that code probably deserves a look. A test should fail the launch with a listener set and check that the receiver gets unregistered, and also check that the no-listener failure does not throw.